Two lifecycle problems on Home need fixing. First, the image slider keeps auto-advancing after Home has closed, because its timer outlives the activity. A closed Home's slider should stay on the slide it was showing. Second, picking an image for the Splatter feature crashes the app if the gallery returns a URI the content resolver cannot resolve to a row. Such a pick should be ignored quietly, with no crop screen started. The splash screen has the same kind of leak: its delayed hand-off should not fire once the splash is gone.

HomeScreen drives the slider with a `timer` that keeps scheduling page advances. Nothing cancels it when the activity is destroyed, so it keeps touching the ViewPager of a dead activity. I am adding an `onDestroy` that cancels the timer before calling super. In onActivityResult, the picked URI goes to `getContentResolver().query` with the DATA column, and then `cursor.moveToFirst()` runs with no checks. A null cursor throws a NullPointerException. An empty cursor leads to reading from a cursor that has no row. I am guarding both cases: return when the cursor is null, and close it and return when `moveToFirst()` is false. A fuller rewrite that avoids the DATA column is possible, but this keeps the existing path for normal picks and only stops the crash.

splash_screen posts its 3000 ms runnable on an anonymous `new Handler()`, so there is nothing to cancel it through. I am keeping that handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy`, and I am updating the doc comment to match.

In the tests, the slider test now keeps the ActivityController. After it sees the first advance, it destroys Home, waits past the next slide time (a `Thread.sleep` of 3300 ms plus an idle), and asserts the current item has not moved. That pins the cancellation down, since a timer that still ran would bump the page. The new pick test brings Home up online and clicks `LL_Splatter`. It checks that an `ACTION_PICK` intent went out, feeds back RESULT_OK with an unresolvable content URI, and asserts that no further activity starts, meaning no crop launch and no crash. I need the imports for `Activity`, `Uri` and `ActivityController`.